On the dashboard after sign-in, tapping Agree on the EULA dialog closes it at once, before the server confirms the acceptance. The flow that should come next, the privacy statement and the clinic's policy, then probably does not appear. Agree should keep the EULA dialog open until the answer comes back, then close it so the dashboard moves on to the privacy statement.

Right now the agree handler goes to builder.setPositiveButton. AlertDialog always dismisses itself after such a button's listener runs. So the dialog, and probably the fragment with it, is gone while presenter.checkCode is still waiting on the network. When the answer arrives, dismissDialog is meant to close the dialog while the host is still attached, and the dashboard is meant to go on to the privacy statement. By then that path has probably lost its host. I want the dialog to stay up until dismissDialog closes it.

I still pass the listener to setPositiveButton, because the builder only creates the button when one is set. I keep it in a local, agree, and in an OnShowListener I replace the button's click listener with one that calls agree.onClick directly. That skips the automatic dismiss, and both paths share one handler, including the write of the flag before checkCode. The cast to AlertDialog has to match the builder's AlertDialog type, which needs a look. Cancel stays disabled, so only the answer or Disagree closes the dialog. Repeated taps while waiting would call checkCode again, which also needs a look. A test should tap Agree on the dashboard, wait for UPDATE_EULA_FOR_USER, and then see the privacy dialog. A click on the registration screen's positive button should still go through the same handler.